The recurrence details panel misbehaves the longer it is used. Every call to a lazy getter for a radio button, checkbox or the month combo box registers another listener. Handlers therefore run several times per click, and the day list is rebuilt repeatedly. When a user clicks an already-selected radio button (Day, Year option one, End by) and it re-selects itself, the related fields end up in the opposite mode. Monthly setup disables the "the" fields even when "the" is selected. Resetting leaves Saturday ticked. Each control should get one handler, field enablement should always match the selected option, and reset should clear every weekday.

Almost every lazy getter in this panel has the same shape: create the component if the field is null, close the null check, then call addActionListener or addItemListener. Because the listener registration sits outside the null check, each call to getDayRadBtns, getEndByRadbut, getYear1RadBtn, the daily/weekly/monthly/yearly buttons, the weekday checkboxes and getYear2cmbox attaches one more anonymous listener. These getters are called all over the panel, including from inside other listeners (getYearcmbox, getDayTextbx and so on). So handlers pile up, fire many times per click, and for year2cmbox the day list in yearcmbox is rebuilt and reset to index 0 repeatedly. The fix is to move the closing brace of each null check below the registration, so a listener is added only when the component is created. I prefer this to deduplicating with removeActionListener or a flag, because it matches the lazy-init intent and needs no new state. The checkbox listeners are empty, but I move them too for consistency.

The second problem is in the "deselect" branches. When the user clicks an already-selected radio button, the code forces it back on with setSelected(true & !other.isSelected()). However, it then sets the dependent fields as if the other option had won. For dayRadbtn, the day and month text boxes are disabled and the week/weekday/month2 controls enabled, even though Day is still selected. endBy keeps the end date disabled and the count enabled. year1RadBtn enables year3, year4 and year5. The result is a radio button that shows one mode while the fields behave in the other.

Instead of hardcoding the opposite state, I'll make each branch derive enablement from the selection that actually results. The day and month boxes follow dayRadbtn.isSelected() and the "the" controls follow its negation. The end date and its calendar button follow endBy.isSelected() and the count follows its negation. Year3–5 follow year2RadBtn.isSelected(). This stays correct whether the button re-selected itself or the other option really was on. The resetError calls can stay as they are.

The monthly setup code has a similar issue. When theRadbtn is not selected it selects Day and disables the "the" controls, but it never enables the day and month text boxes. I'll enable those there. Further down it unconditionally disables weekcmbox, weekdaycmbox and monthTextbx2, which is wrong when "the" is the chosen option, so those should follow theRadbtn.isSelected().

In the reset routine the weekday clearing calls getThursDayCheckbox where Saturday is meant, so Saturday stays ticked. I'll switch that call to getsatdayCheckbox. I still need to confirm that Thursday is cleared elsewhere in that method so the swap doesn't just move the gap. The sequence also clears Friday and Sunday twice, which is harmless.

Tests should pin down three things. First, calling each getter several times leaves exactly one listener of this panel's kind on the component (getActionListeners or getItemListeners length stays constant). Second, clicking Day, End by or year option one while it is already selected leaves it selected with its own fields enabled and the alternative's fields disabled. Third, choosing a month in year2cmbox builds the day list once with 28, 30 or 31 entries, and reset clears Saturday along with the other days.